The view model factories import Factory and Provider2 from a package called "unnamed", so they are not tied to the real dependency-injection library. CcleDiscoveryCardsViewModel_Factory is one of them. The factories should implement and accept the library's own Factory and Provider types, as the other generated factories in the project are being moved to. Then they fit the injection framework's contract and the graph can wire them.

CcleDiscoveryCardsViewModel_Factory implements Factory and holds three providers, for build spec, content list starter and analytics, by position. The constructor and the static create method take them in that same order. All of these are typed with Factory and Provider2, imported from the "unnamed" package. I don't know what that package is for. It is probably left over from some earlier step, and it keeps the factory outside dagger.internal, where the rest of the injection setup expects these types. The fix is to import dagger.internal.Factory and dagger.internal.Provider and change the three fields and both signatures from Provider2 to Provider. I keep the order and the assignments in the constructor exactly as they are, because callers depend on argument position.

The same swap is happening in JsBridgeCallbackViewModel_Factory, ArticleFragmentViewModel_Factory and AvocadoAccountManager_Factory. Any other file that still imports from "unnamed" needs a search. One comment in AvocadoAccountManager_Factory still says "Provider2" and should probably be updated. The providers stay raw types, so the positional-cast risk in get remains. A test should build the factory with stub providers and check that get returns a view model wired with the build spec, content list starter and analytics in that order.